The folders screen no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The shared folder-tree pieces it relies on (the tree adapter, its item-click listener type, the click and selection handlers, and the picker callback) now live in a different package under different names. The application's component is also reached through a different field now. The screen should compile against the current libraries and keep behaving as it does today. In particular, tapping a folder in tree mode and tapping a parent in move mode must still trigger the right action.

FoldersFragment keeps one FolderTreeAdapter, one LinearLayoutManager, and a set of listeners, all created once in onCreate and reused for every new view. When the mode changes, the fragment swaps the adapter's click listener. FOLDERS_MODE_MOVE assigns parentSelectListener, and the tree mode assigns folderSelectListener. The fragment also gets its FolderService from the application's Dagger component. Today every one of these references points at things that are gone. The imports use android.support.v4/v7. The folder classes are imported from app.shared.common.ui.folders. The component is read from KMApplication.component.

The cause is a project-wide migration. Neighbouring screens, such as the downloads and tabs fragments, are already switching to androidx.fragment and androidx.recyclerview. Another presenter, TabPresenter, already reaches the component through KMApplication.appComponent. This fragment has to follow the same path, or it stays the one file holding the build back. I'll swap FragmentManager, LinearLayoutManager and RecyclerView to their AndroidX equivalents. The LinearLayoutManager constructor with LinearLayoutManager.VERTICAL keeps the same shape there.

The folder classes are the delicate part, because the names don't map one-to-one in an obvious way. The adapter stays FolderTreeAdapter, now under app.folders. Its nested listener type becomes FolderItemListener, and the field it dispatches through becomes itemListener, so both mode-switch assignments have to use that field. The generic click handler becomes FoldersClickListener, and the picker field's type becomes FolderChosenCallback.

The trap is that the new package reuses the name FolderSelectListener for the parent-selection handler, the one that used to be ParentSelectListener. The tree-mode folder chooser is now FolderPickListener. If I map by name alone, I would wire the parent handler into tree mode and the folder chooser into move mode. That would compile and quietly invert behaviour. So I'll map by role. parentSelectListener gets the new FolderSelectListener, and folderSelectListener gets FolderPickListener. The field names in the fragment stay as they are, since other code probably refers to them.

I considered adding thin adapter classes under the old names so this file needn't change. But the other screens are clearly moving to the new names directly, and a compatibility layer would just be one more thing to delete later. Editing the references in place is simpler. The cast to AppComponent in onCreate stays in this file, with app.shared.common.di.AppComponent still imported. Whether that cast still matches the object now held in appComponent needs a look, because another presenter casts the same field to DaggerAppComponent instead. The same goes for the FolderService import, which keeps its current package. Beyond this file, the layouts and any other users of the old folder package probably need the same renames, and the constructors of the new listeners must accept this fragment as before.

A test should pin down the mode wiring. After entering FOLDERS_MODE_MOVE, treeAdapter.itemListener should be the parent-selection handler. After entering tree mode, it should be the folder-pick handler. Switching back and forth should swap them each time on the same adapter instance, with no new adapter created. It should also check that onCreate obtains a non-null folderService through appComponent, and that the listeners built in onCreate survive view recreation unchanged.